ToastUtils has accumulated several overlapping names for the same two jobs. showToast, showMessage and showContextToast all show a message, and showConfirmDialog shows a confirm dialog. Callers pick among these names inconsistently. The utility should expose one consistent pair of names so call sites read uniformly and are easier to maintain.

In the vehicle device adjust screen, the back-button path opens the "本次校准未完成，是否退出校准？" confirmation through ToastUtils.showConfirmDialog with an ExitAdjustConfirmListener. The horizontal-adjust and slope-adjust buttons each warn "请停稳车辆后再进行校准" through ToastUtils.showToast when the vehicle is not stationary. The same logical operations appear elsewhere under showMessage and showContextToast, with and without a Context argument. The cause is naming drift in the utility, not a behaviour bug. I am consolidating on show for messages and showDialog for confirmations. I am not keeping deprecated aliases alongside, because aliases would leave the inconsistency in place.

Here I only rename the calls. The arguments, titles, messages and listeners stay the same, and the conditions around adjuster.beginHorizontalPhase and beginSlopePhase are untouched. The same sweep covers the other activities, including the update, oil-cost, trouble-code, feedback and maintenance screens, along with related renames in DateUtils, StringUtils and ActivityLauncher. I still need to check that every overload, with and without a Context, exists under the new name. A compile plus a quick manual check that the toast and dialog still appear is the realistic test.